In the category popup of the shop search screen, and in the two-column category screen, the fields that hold the two TypeAdapter instances are called leftType and rightType. Those names read like category types or flag values, not like the adapters behind the left and right ListViews. That makes code such as rightType.notifyDataSetChanged() or leftType.getIndex() harder to follow. Both screens should use names that say plainly that these are the left and right column adapters. The comments that mention them should match, and nothing the user sees should change.

In SearchShopAty, showPopup() inflates R.layout.aty_more and builds two TypeAdapter instances. One is built over typeLeftList with mode 1 and the other over typeRightList with mode 2. It stores them in fields named leftType and rightType and attaches them to lvLeftType and lvRightType. When the user taps a left row, the click handler compares leftType.getIndex() with the tapped position. If they differ, it calls setIndex and notifyDataSetChanged on the left adapter and then requests the child categories. The Category/getChildCate branch of onComplete clears typeRightList, refills it in place and calls rightType.notifyDataSetChanged(). MoreAty follows the same pattern with leftList, rightList and its own leftType and rightType fields.

The trouble is the naming, not the behaviour. "Type" collides with real concepts in these classes, such as the TypeAdapter class itself, the mode argument 1 or 2, and the category type lists. A field named rightType reads like data when it actually holds an adapter. I want to rename the fields to leftAdapter and rightAdapter. The ListViews are already called lvLeftType and lvRightType and the lists typeLeftList and typeRightList, so the new names sit next to those without clashing. I could rename the ListViews or the lists too. That would widen the change for no clear benefit, so I leave them alone.

The rename has to be complete within each class. In SearchShopAty that covers the field declarations, the assignments and setAdapter calls in showPopup, the getIndex, setIndex and notifyDataSetChanged calls in the left click handler, and the two notifyDataSetChanged calls just before showAsDropDown. It also covers the call in the getChildCate branch of onComplete. The comment there mentions rightType by name and should say rightAdapter, because otherwise it points at a field that no longer exists. MoreAty needs the same treatment. That includes its comment about clearing rightList in place. Both renames go in together so the two screens stay consistent. Any other class that uses TypeAdapter with these field names probably deserves a quick check, though these fields are private.

None of the rename touches the order of operations, the in-place clear and addAll that keeps each adapter bound to the same list, or the guard that skips reloading when the already highlighted row is tapped again. The null assumptions stay as they are: typeRightList is still expected to exist once the popup has been built. I am not changing any of that.

A test should pin down that behaviour is unchanged. Opening the popup should highlight the selected left row. Tapping a new left row should issue one getChildCate request and refresh the right column with the returned children. Tapping the same row again should issue no request. Compilation alone catches any leftover reference to the old names.